Calling the appbar setup twice, or once after the layout is already bound, tries to add a view that already has a parent and crashes. Asking for the same shared view model tag more than once from one fragment also inflates its reference count. Repeated calls should be harmless.

The appbar setup keeps the first inflated appbar (`appbar = appbar ?: root`) and then unconditionally adds it to the `R.id.appbar` FrameLayout on `rootView`. When both this method and bindLayout have run, or the method runs twice, the same view gets added again. Android throws on adding a child that already has a parent. The simplest guard is to skip the add when `appbar?.parent` is already non-null. I prefer that to removing and re-adding the view, because it keeps the view where it already is. The label and other configuration below it still runs every time.

For view models, `vmTags.add(tag)` already tells me whether this fragment has seen the tag. It is probably a set, so a second add returns false. Right now `vmPair.counter++` runs on every lookup that finds a pair in `AppEx.vmStack`, so one fragment asking twice bumps the shared counter twice. Cleanup that decrements once per tag would then probably never reach zero. Incrementing only when the tag is new fixes that. Tests should cover calling the appbar setup twice without a crash, and two lookups of the same tag raising the counter by one.